The add/edit user screen's entry fields (email, old password, password, retype password, mobile number and user name) are moving in the layout to the Material text-input flavour of our custom edit field. The same move is happening on the company and reseller screens. The view-binding class for the user screen still types these six fields as the old widget, so it no longer matches the layout. That risks a cast failure when the screen opens, and it hides the new widget's API from the activity. The binding needs to match the layout again so the user screen opens and works as before.

Right now ActivityUserBinding declares edEmail, edOldPassword, edPassword, edRetypePassword, edUserMobileNumber and edUserName as PasswordEditText. It uses that type in three places: the public final fields, the private constructor's parameters, and the locals in bind. In bind, each ID is looked up with ViewBindings.findChildViewById, checked for null, and jumps to missingId if it is absent. There is no explicit cast here. The local's declared type drives the generic inference, so the compiler inserts a cast to PasswordEditText on assignment. The comment above edEmail already warns that a type change in the layout has to be mirrored here.

The need comes from the layout. The six views under those IDs are becoming PasswordTextInputEditText. If that class is not a subtype of PasswordEditText, the inserted cast fails when bind runs, and the user screen crashes as soon as it inflates. Even if it were a subtype, the fields would stay typed as the old widget. Callers would then be cut off from whatever the new class adds. So the binding has to name exactly the class the layout uses.

I will switch the import to welratec.flion.widget.PasswordTextInputEditText and retype all six fields, constructor parameters and bind locals. I will also reword the edEmail comment so it names the new type. One option is to widen the fields to a shared supertype such as an EditText base. That would dodge this kind of churn, but it breaks the binding's convention of exposing the concrete layout class. It would also push casts into every caller. Another option is to leave the non-password fields (email, mobile, user name) on the old type. I won't do that, because the type here is dictated by the layout, not by what the field holds. If the layout makes them all the new widget, the binding follows. It looks odd that an email field carries a password-capable type, but the existing comment already acknowledges that quirk.

Everything else in the class stays as it is: the Buttons, the NestedScrollView, the LinearLayout panels, the CardView, and the AsteriskTextView and MultiSelectionSpinner imports. The order of constructor parameters and the missingId handling do not change either. Because the constructor takes several parameters of the same type, a swapped argument would still compile. So I need to keep the argument order in bind exactly aligned with the parameter list.

Other places have to move in step. ActivityCompanyBinding needs edCity, edContactPerson, edName, edStreet1 and edStreet2 retyped, while edHelpdeskTelephone and edMaxVehicle stay AppCompatEditText. ActivityResellerBinding needs the same treatment plus edHelpdeskEmail. Its bind uses explicit casts, and those casts must change too. The layout XML files must actually declare the new widget for each of these IDs. Callers such as UserActivity that read text, set errors or call old-widget methods probably need a look, to confirm those methods still exist on the new class.

A test should inflate each affected activity binding against its real layout. It should assert that bind returns without a ClassCastException and that every retyped field is an instance of PasswordTextInputEditText. It should also check that the AppCompatEditText fields on the company and reseller screens keep their type. Finally, removing one of these IDs from a test layout should still reach the missingId path and report that ID's name, which pins down the unchanged error handling.